The back button on the POI detail screen calls the activity's own back method directly, so it skips the system's back handling and any back callbacks the screen registers. The view binding also still writes view fields on the activity. Tapping that button should behave exactly like a system back press, and the binding should no longer depend on those fields.

Right now the binding constructor looks up the recycler and the title text view with d_2.e and stores them in target.recycler and target.titleTextView. unbind later sets both back to null. The click on layout_poidetail_back calls target.onBack(), which bypasses the OnBackPressedDispatcher. I'll keep the d_2.e lookups because they probably still check that the required views exist and have the right type. I'll drop the field assignments and the nulling in unbind. The click will go to target.getOnBackPressedDispatcher().onBackPressed().

I could keep onBack() and have it forward to the dispatcher, but then the binding still depends on that method. Calling the dispatcher directly means registered callbacks run, and with no callback enabled it probably falls back to the default back behaviour. backView and its listener cleanup stay as they are, and a second unbind should still throw.

The sibling bindings for notifications and warning alerts need the same treatment. Whether the activities can then drop these fields and onBack is still to be checked. A test should confirm that tapping the back view triggers a registered back callback or else finishes the activity, that unbind clears the listener, and that a repeated unbind throws.